When a user picks a new place on the location screen, or the device location updates, the previous place's UTC offset stays saved. Offline, no new offset is fetched, so the user can leave with London coordinates but Chennai's offset. A stale offset must never pass for the current place. OK should keep the user on the screen until the correct offset is known.

In UserLocationActivity, when a place comes back from the picker, I save latitude, longitude and city right away. After that I start GetUTC only if the network is up and lat is not empty. The existing comment already says leaving is blocked until locationOffSet is saved. But nothing clears the old value, so that guard probably sees a non-empty offset and lets the user leave. Offline, GetUTC never runs, and the old place's offset stays next to the new coordinates. The fix is to set prefs.locationOffSet to "" at the moment the coordinates change, before the lookup. Then the existing check does the blocking. I don't want to write a second "offset is stale" flag.

LocationAccessActivity has the same pattern when it stores a device fix, so it needs the same reset there. The test should seed an old offset and go offline through ConnectivityManager. It then returns a London result from the picker and checks that tapping txtOk shows str_req_location.